When an admin removes a seated user with "leave and lock", the seat can end up unlocked. If the removed user's app closes before it hears about the seat change, it undoes the lock. The admin's lock and the emptied seat should stay in place.

When the removed user's own document disappears, the listener in AudioRoomActivity shows "You are removed from the room" and calls finish(). mySeatName still holds the seat the user sat in. The closing path probably uses mySeatName to release that seat, and that write lands after the admin's writes. On a device the admin's seat updates may still be in flight to the kicked client, so its local view of the seat is stale. Releasing it then overwrites the lock. I clear mySeatName right before finish() in the removal branch. The admin who removed the user already empties, and may lock, the seat, so the client has nothing left to release. I choose this over adding checks of seat state in the teardown, because that state is exactly what is stale here. I still need to confirm what the teardown does when mySeatName is empty.

The test reproduces the timing. The host opens seat 5 and taps leavenlock. The main looper then runs one task at a time until seat 5's "loacked" flag is true, and the kicked activity is already finishing at that point. Only then is the kicked activity paused, stopped and destroyed. The test asserts that "loacked" is still true and that userid is still 0.